A MultiDirectionIcon_text whose orientation is never set (left at 0) never builds its text and icon views, so the setters dereference missing views. It should fall back to the layout's own horizontal or vertical orientation instead. Also, calling setBackgroundColor should actually change the layout's color.

Right now init only creates textView and iconView when orientation is 1 to 4. Any other value returns early, and the setters that dereference those views then fail. An unset orientation of 0 is the most likely way to hit this, for example when no custom orientation is supplied. Rather than rejecting 0, I map it to the LinearLayout's own orientation from getOrientation(): 2 when VERTICAL, otherwise 1. That keeps the later branches unchanged and means the views are always built in the default case. Values outside 0 to 4 still return before the views exist, so the doc comment keeps saying that only 1 to 4 create them.

The setBackgroundColor override currently only stores the field and leaves applying it to init. So a call made after init has no visible effect. I also call super.setBackgroundColor so the color applies right away. I should still check that init's own use of backgroundColor doesn't conflict with this. Tests should check that orientation 0 yields views laid out to match a vertical or horizontal parent, and that setBackgroundColor changes the background immediately.